Binding implementation classes across our feature modules do not agree on where variable ids come from. The zxx module reads them from one holder class, the home module from another, and the course module from a third. These holders are separate from the project-wide binding id class. When the ids drift apart, setVariable stops recognising a variable that callers set with the shared ids, and property notifications carry ids that listeners do not expect. Every binding implementation should resolve viewModel, counts, flags and _all from one common source. Then setting a variable, notifying a property change and reacting to LiveData work the same in every module.

Today this search-screen binding matches incoming ids against BindingIds, which it imports from app.lib.module.bind. setVariable compares variableId with BindingIds.viewModel, courseCount and teacherCount, then casts to TvSearchViewModel2 or Integer. When none match, it sets variableSet to false. Each setter ORs its dirty bit into mDirtyFlags (0x10, 0x20, 0x40), calls notifyPropertyChanged with the matching BindingIds constant, and requests a rebind. The four onChange handlers for the search keyword, loading, show and empty LiveData mark bits 0x1 through 0x8, but only when fieldId equals BindingIds._all.

The problem is that the int values only mean something if they come from the same table the rest of the app uses. Outside callers probably use the common BR, and the other modules each use their own holder: app.core.mod.home.BindingIds in the home page binding and app.binding.variables.BindingConstants in the course subject binding. If any of these holders gives viewModel or _all a different number than the shared table, setVariable quietly returns false and the screen never gets its view model. The onChange handlers would likewise ignore LiveData updates. Nothing throws in that case, so the failure is hard to see.

My fix is to import com.velrevex.common.BR and resolve every id through it. I could instead keep the per-module holders and align their values with BR by hand. That leaves several sources of truth and the same drift risk. Pointing everything straight at BR removes the duplication. I also keep the structure of each method as it is. The cast types, dirty-bit masks, the false return for unknown ids and the order of notifyPropertyChanged before requestRebind all stay the same. The only thing that changes is which class the constants come from.

There are a few edge cases. Each name used here must exist in BR: viewModel, courseCount, teacherCount and _all. The other modules also need tabState, isDownScrollTip, showBackTop, showScrollTip, onClick, position, spanCount, loading, title, selectable and ratio. If any is missing, compilation fails, which is easy to spot. The real risk is _all. The LiveData handlers only mark dirty when fieldId equals _all, so BR._all must be the value the LiveData observers actually send. I still need to confirm that.

The same swap has to happen in the sibling TvSearch binding, the home PageV2 binding and the course Subject binding, along with any other binding impls that still import the old holders. After that I should check whether BindingIds in app.lib.module.bind, BindingIds in app.core.mod.home and BindingConstants have any remaining users. Each module also needs a build dependency that makes com.velrevex.common.BR visible, which still needs a look.

A test should call setVariable with BR.viewModel and a TvSearchViewModel2 and assert it returns true. It should do the same for BR.courseCount and BR.teacherCount with Integer values. An unknown id should return false. It should also register a property-changed callback and check that setCourseCount reports BR.courseCount. Finally, it should check that onChangeLoadingFlag returns true for BR._all and false for any other field id.